When the run data stream is switched on, the first realtime step reading is charted as a huge jump, because today's full step total is counted as steps added since the last reading. The first reading after the stream opens should add zero steps, so the live step chart starts flat and stays accurate.

The run realtime response handler reads today's little-endian total from bytes 4 to 7. It computes the added steps as that total minus MainActivity.steps, then stores the total. Before the stream opens there is no real previous total. MainActivity.steps is probably zero or left over from an earlier session, so the first added value is the whole day's count, or an arbitrary difference. That value is probably what ends up at the front of realtimeSport. Subtracting the old total only makes sense once a reading has come in on the open stream.

I'll keep a per-handler flag that is set when the stream-open confirmation arrives, which is where g_runstream_on is set from g_runstream_to when message[4] is 0. The next reading then reports zero added steps and clears the flag. I'm not resetting MainActivity.steps, because other code may read it. The test should log in, wait for the streams and the first readings, and then check that realtimeSport.get(0) is 0.